The detail fragment in the wrong-question notebook already declares its presenter type through its base class generic, yet every call to the presenter still casts it to QuestionFragmentPre by hand: loading data, saving notes and tags, the loading indicator, the micro-lecture topic id and the wrong-reason list. These repeated casts are noisy and fragile. If the presenter type ever changes, they fail at runtime instead of at compile time. The fragment should reach its presenter as the type it declares, with no casts and with exactly the same behaviour as today.

DetailFragment extends BaseFragment<QuestionFragmentPre>, but each time it talks to its presenter it writes (presenter as QuestionFragmentPre?) and then uses a safe call. This happens in onFragmentFirstVisible, forceLoadData, the end of setData where isRequesting is reset, the playLectureImg click that reads curTopicId, onFragmentResume, onSaveData with its three calls, the wrong-reason update and updateLoading. The casts suggest that the inherited presenter property is not typed as the generic parameter. It is probably exposed as a broader base presenter type, so the subclass has to downcast even though it already named its presenter class.

The real fix belongs in the base class. The presenter property there should be typed by the generic parameter, so that a subclass sees a QuestionFragmentPre? directly. That part lives in other files. Here I only need to strip the casts and call presenter?.something. I prefer this to a local helper property that wraps the cast, such as a private getter in this fragment. That would keep the unchecked cast alive and would need repeating in every fragment that has the same pattern. Typing the property once in the base lets the compiler check it everywhere.

Nullability must stay the same. Every current call site casts to the nullable QuestionFragmentPre? and uses safe calls, so a null presenter is a no-op. Each replacement keeps the ?. operator. The Elvis fallbacks also stay unchanged: curTopicId still returns early from the click handler when null, and checkTagModify still falls back to false. updateLoading still compares isRequesting to true, so a null presenter hides the loading frame just as before. The assignment presenter?.isRequesting = false stays a safe-call assignment, so it is skipped when the presenter is null. One small behavioural difference is that a wrongly typed presenter no longer throws a ClassCastException at the call site. With a typed base property, that situation should not compile in the first place.

Outside this fragment, I still need to check how BaseFragment declares and assigns the presenter, probably through an abstract creation method returning P. I also need to check that other subclasses still compile. Some of them probably carry the same casts, and those become redundant and can be cleaned up in the same pass. I should confirm that the presenter base type still offers whatever BaseFragment itself calls on it, such as attach and detach hooks. The bound on P must keep those members reachable.

After the change, checkStrokeModify still reads the stored annotation via FileUtils.readString(stuAnnotationPath) together with handWritingViewData. saveInfoToLocal still receives imgPath, tagSet, strokeModyfy and tagModify in the same order. The data flow of the save path does not move, and only the receiver expression changes.

For tests, this is mostly a compile-time guarantee, so the key check is that the module builds without the casts. Behaviourally, I would keep or add a test that drives the fragment with a mocked QuestionFragmentPre. It should verify that first visibility and a forced reload call loadData, that resume calls setLabelData, and that setData leaves isRequesting false. A null-presenter case should confirm that updateLoading hides topLoadingFrameLayout and that the lecture click does nothing.